The app-update screen does not reliably do its job. It should show the version name from the served remote config and send the update button to that config's store link. Today it leans on a generic search view model and on shared observer, action and back-press helpers picked by bare numeric tags, so it is hard to tell what the screen shows or what Back does. The screen should load the config itself and show the current version name. Back should close the app the same way the up arrow does. It should also follow the theming and view-binding setup the other activities are moving to.

Right now `AppUpdateActivity` gets a `SearchViewModel` from plain `viewModels()` and observes its `stateFlow`. It does this through a `FunctionObserverAdapter` wrapped around an `ActionHandler` built with the tag 4. Back presses go to a `BackPressedCallback`, also tagged 4. The theme is set before `super.onCreate` by a call whose name, `j1_2.q`, is unclear. The views are held in an `AppSetIdHelper` built from four views, and `homeAsUp` and `actionUpdate` are cast back to `ImageView` and `MaterialButton` when the click listeners are attached. Nothing in the activity says which data fills the version text or when the remote config arrives.

The need is for the screen to own its data. I will take the app view model through the project's view-model factory, the same way the other activities are being moved over. I will observe its remote config with a lambda owned by this activity. On each emission I store the config in `helper` and put `appCurrentVersionName` into `binding.version`. After registering the observer I call `loadRemoteConfig()` so the screen asks for the data rather than waiting on someone else to fetch it. This is clearer than keeping the tagged `ActionHandler`, where the meaning of 4 would have to be traced somewhere else.

`helper` is currently `lateinit`. If the update button is tapped before the config has arrived, reading it would throw. I will make it a nullable `@JvmField` that starts at null, and a null emission simply clears the version text. `AppUpdateClickListener` with tag 1 probably reads `helper` to find the store link, so it still needs a look to make sure it copes with null instead of crashing.

The binding becomes the generated `ActivityAppUpdateBinding.bind(root)`. The typed fields then remove the casts on `homeAsUp` and `actionUpdate`. The hand-written lookups stay. Each one sets `missingId` before it checks its view, so a missing view still leads to the exception naming the first id that is absent, and the only normal return still comes after every check passes. The lookup call is switched to the view-binding `findChildViewById`. The theme call becomes `Themes.setAppThemeNoActionBar` and still runs before `super.onCreate`, as the existing comment requires.

For Back I will register the dispatcher's lambda callback with this activity as owner and call `finishAffinity()`, so the whole task closes. The up-arrow listener, `AppUpdateClickListener` with tag 0, should do the same, and I need to check that it actually does, or Back and up will differ. The imports for the dropped helpers go away. The `PreferenceHelper` import moves to the `preferences` package, which other activities already use. The view model has to expose `remoteConfig` as observable data along with `loadRemoteConfig()`, and the factory has to provide it. That part needs confirming in those files.

A test should launch the activity with a fake view model. It should emit a config and assert that the version text equals its current version name. It should emit null and assert that the text clears. It should press Back and assert that the task finishes. It should tap the update button before any config arrives and assert that nothing crashes. An inflation test that leaves out one view should check that the thrown exception still names that view's id.